The duplicate-payment bottom sheet looks up its views through R.ViewIds, which is not where the project's view ids live. Other screens already use the standard generated id class. This sheet's info text, Continue and Cancel buttons, and card container should resolve from the same ids as everything else, so the sheet builds and finds its views.

In the DuplicatePaymentSheet constructor, tvDuplicatePaymentInfo, btnBottomContinue, btnCancel and the llDuplicatePaymentBottomSheet card are all fetched with R.ViewIds constants. The same references are being moved to R.id in other holders and adapters, such as BottomSheetHolder2 and MultiTypeAdapter. So R.ViewIds is probably going away, or was never the real generated class. The fix is to point each findViewById at R.id with the same names. The casts to TextView, Button and CardView stay as they are, and so do the non-null check on the card view and the BottomSheetAutoCloseListener callback.

I am not adding a binding helper here, because the sheet already holds its fields directly. I still need to check that the layout declares all four ids under exactly these names. Otherwise findViewById returns null: the card lookup fails the non-null check in the constructor, while the info text and buttons only fail later, on first use. A test should inflate the sheet and confirm that all four fields are non-null.